The lesson status row no longer compiles. CourseLessonStatus now has NOT_STARTED and COMPLETED, but the row still matches the old names. The content adapter's Java click listeners also cannot reach the holder's binding and click listener as plain fields. The row should build, keep its labels and work with those listeners.

LessonStatusViewHolder maps CourseLessonStatus to a label in a `when` that has no else branch. The comment there says this is on purpose: adding an enum value should break the build until it is mapped. That is what happens now. NOT_IN_PROGRESS and MASTERED are gone, and NOT_STARTED and COMPLETED replace them. I map NOT_STARTED to the existing not_in_progress string and COMPLETED to mastered, so users see the same text. I keep the exhaustive `when` and add no else branch, because the branch would take away the compile-time guard the comment describes.

The Java listeners read `binding` and `clickListener` straight from the holder as fields. Right now `binding` is only a Kotlin property, and `clickListener` is private, so Java cannot see either under those names. I mark both `@JvmField` and make the listener public. Some of the other holders change in the same way, while others expose the listener as a separate `listener` field. A test should bind each of the three statuses and check the resulting text.